The picture picker screen drives its two grid adapters, the plain grid and the time-ordered list, with bare numbers. 0 means selection mode, where taps select instead of opening the viewer, and 1 means browsing. The sort mode also starts from a literal, and some names mislead: a helper that counts selected pictures keeps its count in a "removeSize" variable, and the reset flag is named as if it were about deleting. Readers have to work out what each number means. Please make this code say what it means, using names for these states, without changing how the screen behaves.

Today the activity tells its adapters what mode they are in through `setmCurrentStatus` and `setOnDataNotify` with raw integers. 0 puts an adapter into selection mode. `onNormalPicClick` and `OnSelectPic` open a picture only when `getmCurrentStatus()` is not 0, so taps select rather than preview. 1 returns the adapter to browsing, for example in `operationResetToNormal` and in the reset that runs before a reload. The activity already has `NORMAL_ORDER` and `TIE_DESC_ORDER` for the sort mode. Even so, `mFileOrderType` starts at a literal 1, and one branch compares it against 1 and 2 directly. The comment next to the constants, and the one above the branch in the refresh path, are the only places that say which number is which.

The real problem is that the adapter status values belong to the adapters but are spelled out in the activity. A reader can easily confuse the adapter's 0 and 1 with the order type's 1 and 2, or with the view-status values passed to `showViewStatus`. The sibling activity `PictureUdiskTypeActivity` even reuses its `LOADING` constant, which is 0, for the adapter's selection status. I want each adapter to own named constants for its two states, one for browsing and one for editing. The activities should then refer to those names, qualified by the adapter class, so each call reads as the mode it sets. Putting the names on `NormalPicAdapter` and `TimeOrderPicAdapter` is better than adding more private constants to each activity. Private copies would multiply the same duplication across both activities, which is probably where the overlapping meanings came from.

The constants must keep the exact numeric values the adapters already check: 0 for editing and 1 for browsing. Otherwise the guards in the tap handlers, and whatever the adapters do internally with the status, would change behavior. I still need to check inside both adapter classes that nothing else compares the status against a literal. Any such comparison should use the new names as well, so the meanings cannot drift apart. `PictureUdiskTypeActivity` needs the same treatment. It should use the adapter constants for adapter status and its own `LOADING`/`NORMAL` for `showViewStatus`, and its comment should stop describing the values as literals. Any other callers of these adapters probably need the same sweep.

While I am in here I will fix two names that mislead. `getSelectedCount` counts selected items, so its accumulator becomes `selectedCount`. `resetToNormal` clears every selection when its flag is true, so the parameter becomes `isClearSelected`. Both are local renames with no effect outside the method. I will also start `mFileOrderType` at `NORMAL_ORDER`, and the if/else that follows the `TIE_DESC_ORDER` assignment in the refresh path will compare against the order constants.

This is meant to be a pure readability change, so each substitution has to map one-to-one. Every 0 passed to the adapters becomes the edit constant and every 1 becomes the normal constant, each on the matching adapter class. The refresh path assigns `TIE_DESC_ORDER` right before branching on it. That looks worth a separate look, but I am only renaming it here, not changing it.

A test should pin down the behavior the names describe. After a load, or after selecting a picture, tapping a picture in either adapter must not open the viewer. After `operationResetToNormal`, a tap must open it again. `getSelectedCount` should return the number of items marked selected, including zero for an empty or null list. A direct check that the edit and normal constants equal 0 and 1 would also catch anyone renumbering them later.